Every call to `VertexBuffer.updateBuffer` allocates a new direct native buffer just to hand a few floats to GL. Vertex data is probably updated often, possibly every frame. Those short-lived allocations then pile up and can cause garbage-collection pauses and stutter during rendering. I want `updateBuffer` to allocate nothing per call. The public API and behaviour must stay the same: the same `float[]` range goes to the same offset in the GL buffer. Construction may do whatever one-time setup this needs.

Right now both the constructor and `updateBuffer` go through `toFloatBuffer`. That helper calls `ByteBuffer.allocateDirect` for `count` floats, copies the slice `data[start..start+count)` into it, rewinds to position 0, and returns it for the caller to pass to `glBufferData` or `glBufferSubData`. The constructor paying for this once is fine. The problem is `updateBuffer`, which builds a fresh direct buffer on every call and throws it away right after the GL call.

My plan is to keep one direct `FloatBuffer` for the object's lifetime, sized to `vertexData.length` at construction, and fill it with the initial data. In `updateBuffer` I set its position to `start`, put `vertexData[start..start+count)` there, and reset the position to `start` before calling `glBufferSubData`. GL reads from the buffer's current position, so the mirror's offsets match the GL buffer's offsets one to one. I considered a small scratch buffer sized to the largest `count` seen so far. That would still reallocate whenever a bigger update arrives, and it would need its own position bookkeeping. The full mirror is simpler and never reallocates, at the cost of holding a client-side copy the size of the vertex data. With the mirror in place, `toFloatBuffer` has no callers left, so it can go.

There are a few edge cases. Updates must stay within the length given at construction: if `start + count` goes past it, `put` throws a `BufferOverflowException` on the Java side. Before, GL was handed the out-of-range offset instead. The position handling is also easy to get wrong, because leaving the position after the written data would make GL read the wrong floats. A test should check that after several overlapping partial updates, the mirror holds exactly the expected floats at each offset, and that its position equals `start` when the GL call is made.